Several callbacks and views refer to their list adapter through an unclear type name, `g_2`, and call its methods by cryptic names such as `X`. That makes the code hard to read and maintain. The adapter type should be referred to by a meaningful name everywhere it appears.

Today `EmotionLoadCallback` holds the tag fragment's adapter in a local typed `g_2`. Its `onItemChildClick` override also takes a `g_2` parameter. The same type shows up in `FoodAddCallback.onItemLongClick`, `GoodsSettingCallback2.t` and `ExcelCellDetailPop`, where `adapter.X(items)` is presumably the call that sets the list data. Nobody reading these files can tell that `g_2` is the project's base quick-list adapter. So I am referring to it as `BaseQuickAdapter` throughout, and I am renaming `X` to `setList` at its call sites.

This is a rename only, so behaviour in this file stays the same. The null check on the adapter, the `iv_avatar` branch and the index handling against `gridAdapter` are untouched. Every listener interface that declares these methods, such as the `ItemChildClickListener` and long-click interfaces and `c_2`, must use the new type too. Otherwise the overrides stop matching. The class definition, its subclasses and the other places still using `g_2` need the same treatment. A compile of the whole project is the main check, plus a quick run of the emotion click path.